The observer lambda behind the Torbelia bind-device screen is hard to follow because it calls helpers with unclear one- or two-letter names: `d()` on the selection LiveData, `P(...)` on a list, and `w(...)`/`v(...)` on the fragment. Nobody reading it can tell what these do without tracing them. I want the code to use the ordinary, recognisable names for reading the live value, joining the selection into text, and fetching string resources. Behaviour must not change: the confirmation dialog, the installation count text and the submit label should look exactly as they do now.

The lambda has three jobs. The click case reads the current selection from `selectionLive` and falls back to an empty list when it is null. It joins the items with ", " into a formatted string resource and opens a selection dialog. The second case shows or hides the installation count and formats it through resource 2131952267. The third case enables the submit button when the list is non-empty and fetches the plain label 2131951717 fresh each time. Every step goes through an unclearly named call. `selectionLive.d()` is the LiveData value read, so it reads better as `getValue()`. `w(id, args)` and `v(id)` are the fragment's formatted and plain string lookups, so they read better as `getString`, which also matches the existing "getString(...)" null-check messages beside them.

The join is the only call where I need care. `P(list, ", ", null, null, transform, 30)` passes a mask, which means prefix, postfix, limit and truncation all take their defaults. When I call `joinToString` directly I have to spell out those defaults: an empty prefix and postfix, a limit of -1 (no limit), and "..." for truncation. I keep the same `AppModules(8)` transform. Because the limit is -1 the truncation marker never shows, so the message text stays the same. I prefer this over keeping a defaults-style helper call because the explicit form says exactly what the output is.

The null fallback to `EmptyList.INSTANCE` stays as it is. So an unset selection still yields an empty joined string and does not throw. The dialog arguments and the `BindingLambda(16, ...)` callback stay untouched. Other handlers in the project are getting the same kind of rename (for example `.d()` becoming `getValue()` on view-model LiveData). I should probably check that any remaining callers of these unclear names in this package get the same treatment.

A test should check four things. The dialog message for two or three selected items must come out as the items joined by ", " with no brackets and no trailing marker. A null selection must produce an empty joined value. The installation count text must appear only when the size is positive. The submit label must not stack its count suffix when the selection changes more than once.